The file utility class has places where a value is stored in a throwaway local only to be returned on the next line. One mime-type check also uses meaningless names like `b` and `a`. This clutter makes the helpers harder to read and review. The code should say what it does directly, and its behaviour must not change.

The volume-root helper builds a File from `sdcardPath` into a local `sdcard` and then returns it. The bitmap decoder does the same with `bitmap` after its second `decodeFile` call. The mime-type helper asks `MimeTypeMap.getSingleton().hasExtension(ext)` and keeps the answer in `b`. It then fetches the type into `a` before copying it to `type`. None of these locals is used again, so each is noise. Returning the expression directly, and assigning straight to `type`, keeps evaluation order and results the same. I keep the boolean for the extension check but rename it `knownExtension` so the condition reads clearly. I also keep the comment about case sensitivity, because the lowercase conversion of `ext` still matters.

I am not touching the `sdcardPath` local, `computeSampleSize`, or the empty-string default for unknown extensions. The same cleanup is being done in the HTTP server and the sync server, so it makes sense to do it consistently here too. No new tests are needed. Existing callers should see the same path, the same mime type (empty for unknown extensions) and the same decoded bitmap.